The report screen's field names don't match the rest of the code. `uvTask` holds a `UvLoader`, and others are similar, e.g. `radioGroup`, `viewAnimator`, `location`, `uvForecast`. Rename them so they read consistently with what they hold. The point is easier maintenance, not any change in behaviour.

Right now `UvObserver.onChange` checks `reportScreen.uvTask` for null. Only when it is null does it create a `UvLoader`, store it and execute it. Per the javadoc, `UvLoader` resets the field to null when it finishes, so changes that arrive during a load don't start a second task. `UvDataObserver` guards the same field, so at most one loader runs whichever observer fires. The name `uvTask` is vague next to the class it holds, so I'm renaming the field to `uvLoader` on the report screen. This is a field rename only. The null check, the single-task guard and the `super.onChange` call keep exactly the same logic.

Every reader and writer has to move together. That means both observers, both javadoc comments, and the place inside `UvLoader` that nulls the field on completion, which I still need to find and update. The other renames on the screen (`city`, `uvRecord`, `uvPeriods`, `reportTypeGroup`, `viewSwitcher`, and the rest) touch `FluLoader`, `ReportSectionInflater` and probably other loaders too. A compile catches any missed reference. A test should pin down that firing either observer twice while a load is pending still starts only one `UvLoader`.